Several presenters and views release their resources when the page merely stops. In the video play page, the periodic position-reporting timer is cancelled as soon as the page is backgrounded. Cleanup should instead happen when the page is actually destroyed, so that backgrounding the page does not end it early.

Right now VideoPlayPresenter cancels and nulls countDownTimer in onStop. That timer reruns in 5-second cycles: onFinish calls view.reportPosition and then restarts itself through the field. Once onStop nulls the field, the cycle ends for good. onStop is probably also reached when the page is only backgrounded, so the reporting cycle dies and nothing restarts it. The timer should survive a stop and be torn down in onDestroy. Because the restart still goes through the field, nulling it in onDestroy still prevents a pending onFinish from starting it again. I also need to update the KDoc and the inline comment so they name onDestroy.

The same stop-versus-destroy mix-up shows up in WebPresenter, CarBindingPresenter and CarBindingView. Their handler unregistration and dialog dismissal should move to onDestroy as well, so all the pages follow one rule. A test should check that the timer keeps firing after onStop and stops for good after onDestroy, even if onFinish is already pending.